The port forwarding tab's state updater fails when its string table has no encoded data. The loader reads substrings out of an empty blob and throws, so the class can't load and the tab never receives port events. Lookups for entries that aren't in the table fail the same way. Loading should finish cleanly, and missing entries should give empty text instead of an exception. The updater also still calls getter-style methods on the tab state, and those calls need to match how that state now exposes its saving flag and port lists.

Right now the table loader loops forever, calling `blob.substring(offset, offset + length)` and XOR-ing each chunk. When `blob` is empty, the first substring throws. `decodeString` works out an index from the selector and salt, then force-unwraps `encodedStrings[index]!!`. If the table is empty or shorter than that index, or the slot is null, that access fails too. Both failures come from code that assumes the data is always present. That assumption doesn't hold for this build.

The fix I want is small and local. Before the substring call, the loader checks `blob.isEmpty()` and returns the current `count` instead of slicing. `decodeString` checks `encodedStrings.getOrNull(index)` first and returns "" when nothing is there. `getOrNull` covers two cases with one check: an index past the end and a null slot. The other option would be to catch exceptions around every caller. That would spread handling across the class and could hide real decoding bugs.

The same guards probably need to go into the other classes that carry their own copies of this decoder, since each one has the same loop and lookup. Separately, `portAdded` and `findForwardedPortUiDataForPort` should read `state.isSaving`, `reverseForwardPorts`, `exposedPorts` and `directForwardPorts` as properties. That probably follows from the state class exposing them as Kotlin properties now, which still needs a check. Tests should cover four things. First, the class initializes without throwing when the blob is empty. Second, an absent index yields "". Third, `portAdded` returns early while saving. Fourth, each kind of forwarded port is matched against its own list.